The comments screen keeps adding database listeners and never gives them back. Pulling to refresh, a friend starting to type, scrolling through the comment rows and tapping a heart all seem to add watchers that pile up. Leaving the screen leaves them running, which wastes work and can fire callbacks into a screen that is gone. I want the number of active listeners to stay flat while the screen is in use and to return to where it was once the screen closes. Scrolling must still hide only comments from blocked authors. A photo comment whose upload fails should post nothing, say "Something went wrong", and close its progress dialog.

CommentsActivity attaches a lot of ValueEventListeners and seems to have no way to release them. On refresh, the Handler callback stops the spinner after 2 seconds, calls loadPostComments(), and starts listening on the new adapter, but the old adapter is never stopped. The friends watcher is worse. It calls addValueEventListener on mFriendsDatabase. Every time that fires, it adds a fresh listener on this post's CommentAlert node for each friend, and each of those, when that friend has an entry there, adds another on the friend's Users node. Every change stacks another layer, and nothing is removed in onDestroy. The per-row paths in the adapter's bind code probably do something similar, attaching a listener on each rebind or heart tap.

The fix on the activity side is to hold listeners under names. Adding one under a name that is already held replaces the old one, and everything still held is released in onDestroy. Keys such as "friends", "alert " plus the friend key, and "user " plus the friend key let the nested watchers replace themselves instead of multiplying. I prefer this to removing listeners by hand at each call site, because the nested anonymous classes make it hard to keep references, and a single release point is easy to get right. For refresh, the simplest correct fix is to call adapter.stopListening() before building the new adapter. Row binding still needs a look so that rebinding reads once or reuses a held listener, rather than attaching new ones.

Most of the work is in the tests, because the leak is invisible to a user. TestSupport needs a way to count active listeners. The test imports listeners() from it, and it probably counts registrations in the fake database. The scrolling test seeds a blocked author with a photo comment and twelve more comments. It opens the screen, scrolls a 300 px high list down and back once to settle, records the count, and scrolls again. The count must not change. The set of hidden rows must be exactly "By Carol", so that rows recycled by scrolling never pick up a stale hidden state. The test then taps a heart twice, idling after each tap, and the count must still be unchanged.

The lifecycle test takes a baseline count before the screen opens. It makes Ada a friend of Bob with a CommentAlert entry, builds the activity through an ActivityController, and records the count once the screen is open. It then types into inputComment, and invokes the refresh listener directly through reflection on SwipeRefreshLayout's mListener field, because there is no public way to trigger it. It advances the main looper by 2 seconds so the delayed runnable runs, and expects the same count. After pause, stop and destroy the count must be back at the baseline. That is the real check that onDestroy releases everything.

I also want the failure path of a photo comment covered. I am pulling the gallery-and-crop sequence out of the existing photo test into a pickPhoto helper that returns the cropped file's Uri from CropImage.getActivityResult. The new test deletes that file before sending. Then there must be nothing under Street/Comments for the post, the latest toast must read "Something went wrong", and the latest dialog must not be showing. The activity's current behaviour there still needs checking against this.

One edge case: scrollThrough has to measure and lay out the list itself, at 480 by 300, so that Robolectric actually recycles rows. Without that every row would be bound once, and the rebinding leak would never show.